The TrLoadingList interface methods have meaningless parameter names such as str, str2, i and op. Some names are misleading: handleLoad calls its first argument "response", and the handleLoadWithKey doc speaks of data and server keys. Implementers can't tell which argument is which. I want descriptive names and accurate docs so callers pass arguments in the right order.

Right now Callback2.onSuccess takes (String str, String str2, int i) and onResult takes four similarly opaque arguments. Listener.onLoadManifest names its int "op". In ResultHandler, handleLoad names its first string "response" and its second "key". The handleLoadWithKey doc talks about separate data and server keys. From how these values flow, the strings are probably a link id, an optional basic id and a company id, and the int is a type. The doc's claim that the overloads should keep aligned argument orders only helps if the names show that order.

I'm only renaming parameters and rewording the doc. I'm not reordering anything or adding a parameter object, because implementers and callers depend on the current positional order and Java parameter names don't affect binary compatibility. The names have to match the handler methods exactly: linkId, basicId, companyId, type. For onLoadManifest, loadingScanType fits better. Implementing classes elsewhere should still get a look so their own parameter names agree. There is no behaviour to test. Compiling is enough.